The card composables still get their sizing and padding (fill-max-width, fixed height, width, square size, padding) from the older layout helper holders. These calls now need to go to the layout package's current helper classes, and this has to happen the same way across every card screen. The entry card, pet cards and chart card must keep the same behaviour: full width, the same spacer gaps, icon sizes and padding. Mixed or stale references break builds and make it unclear which helper a card uses. Please bring these cards onto the current helpers without any visual change.

In `EntryCard` the modifiers are built through `SizeKt` and `PaddingKt`. The outer column gets `SizeKt.fillMaxWidth(modifier, 1.0F)`, which is then wrapped in `PaddingKt.padding` with `Dimens.horizontalPadding` and `Dimens.verticalPadding`. The badge row and tag row also start from `SizeKt.fillMaxWidth(..., 1.0F)`, passed into `EvaluationThemeKt.themed`. The spacers between sections use `SizeKt.height` with `sectionSpacing` or `Dimens.sectionSpacing`. The footer uses `SizeKt.width(modifier, Dimens.smallSpacing)` before the toggle icon, `SizeKt.size(modifier, 16)` for that icon, and `SizeKt.size(modifier, 14)` for the link icon. All of these have to move to the layout package's current helper classes. Sizing goes to `c_2` and padding goes to `a_2`.

The need is about where each call points, not what it does. Each size call keeps the same receiver and arguments, so the fraction of 1.0F, the dp values 16 and 14, and the `Dimens` spacings stay exactly as they are. Only the class that owns the function changes. That lets me make the swap one call at a time, and the layout should come out the same.

I will reference the new helpers by fully qualified name, `androidx.compose.foundation.layout.c_2.fillMaxWidth` and `androidx.compose.foundation.layout.a_2.padding`, rather than importing them. The names `c_2` and `a_2` are short and unclear. A qualified path at each call makes it obvious that the function comes from the foundation layout package. Importing them bare would put two cryptic identifiers next to names like `ColumnKt` and `RowKt`, and could probably clash with or be confused for local names. I also considered a small local wrapper in this file that forwards to the new helpers. I am not doing that: it adds a layer that every other card would either copy or bypass, and the aim is one consistent way to call these helpers.

Some places need care. The tag row spacer and tag row sit inside `if (!tags.isEmpty())`. I leave that condition alone, so with no tags neither element is emitted and the gap still disappears. The two spacers around the body are separate calls and both need updating; missing one would leave a mixed reference in the same function. The replaceable group starts and ends around these calls, with their keys and boolean flags, must not move, because slot positions depend on them. Elsewhere there are nested calls, such as a height wrapped around a fillMaxWidth for the chart modifier, and both layers need converting.

This is not just one file. `PetCardContent` (both variants) and `CardContentLambda2` make the same `SizeKt` and `PaddingKt` calls and need the same treatment. `CardContentLambda2` also imports `FillElement`, which can be dropped. In this file, once every size and padding call is converted, the `SizeKt` and `PaddingKt` imports are probably unused. That still needs a look, in case something else here relies on them. The further card files should be searched for remaining references.

A test should pin the layout down, not the call sites. It should check that the entry card fills the available width with the configured horizontal and vertical padding. It should check that the spacers between badge row, tags, body and footer measure `Dimens.sectionSpacing`. It should check that the toggle icon is 16 dp and the link icon is 14 dp. With an empty tag list it should confirm there is no extra gap under the badge row. The same kind of checks would suit the pet and chart cards, for example that the chart is full width and 120 high.